The composable-singleton lambda for the speaker page-turn ("previous") control calls ZmSpeakerActionButton, but the button it should render is the page-turn button. Both the named and the positional calls need to target that component, with its parameter names, so the prev control renders and compiles correctly.

Inside ComposableSingletonsZmSpeakerElementUIKt, the lambda builds a "turn left" control from R.drawable.icon_stripe_turn_left and R.string.zm_ax_polling_btn_prev_307501. It calls ZmSpeakerActionButton twice: once with named arguments contentDescriptionRes, iconRes and onClick, and once positionally with a leading false, which the comment says is the parameter the named call leaves at its default. The call should instead go to TurnPageButton, whose parameters are named nameId and iconId, so I swap the callee in both places and rename the named arguments to match. The values passed stay the same.

I keep the positional form's argument order as it is: false, then the description resource, the icon resource, and the click lambda. That only works if TurnPageButton's first parameter is a Boolean with a default, followed by nameId, iconId and onClick. I still need to check that signature. A test, probably a compose preview or UI check, should confirm that both calls render the prev button with the right icon and content description.